When a user opens the background, text or shadow colour picker before ever choosing a colour, the dialog starts on the wrong colour rather than the app's primary colour. If they just confirm without changing anything, that wrong value is saved and then used for the wallpaper. The pickers should start on the actual primary colour, and accepting the default should store that colour, so that first use gives a sensible result.

In all three FAB click handlers in WallpaperFragment (background colour, text colour, shadow colour), the default passed to Prefs.readPrefValues is R.color.colorPrimary. That is a resource ID, not a colour value. When no colour has been saved under BGCOLORKEY, TEXTCOLORKEY or SHADOWCOLORKEY, defval becomes that ID. The dialog built with ColorPickerDialogBuilder then treats it as an ARGB int, which is some arbitrary colour. If the user accepts without touching the picker, that arbitrary int is probably what gets written back under the key.

The fix is to resolve the resource before it is used as a fallback. I'll use ContextCompat.getColor(getActivity(), R.color.colorPrimary), which works across API levels, rather than the newer Context.getColor. It has to be done in all three places so the pickers behave the same. Any other place that reads these keys with a raw resource ID as its default still needs a look, since rendering code may hit the same mistake. The test should start from empty prefs, open the text colour picker, press the positive button, let the main looper run, and assert that TEXTCOLORKEY now holds the resolved primary colour. It should do this before the existing loop over the three buttons, which writes explicit colours and would hide the default.